The poll results screen is broken because it does not line up with the Fragment lifecycle. Its cleanup and screen-tracking code is declared under names the framework never calls. So when the view is destroyed the refresh timer and pending handler callbacks keep running, and opening a poll's results never records the screen view. The screen also reaches its activity, arguments and loaders through unclear accessors instead of the standard Fragment calls. Its analytics import points at the old location, while the other voting screens now use the tracker's nested analytics class. The screen should compile, clean up after itself, and report its "105"/"detail" screen view like the rest of the module.

Right now the fragment gets its context through a method named `b()` and reads its arguments through `g()`. It overrides methods called `Q()` and `wpoiwepowmovnwo(Bundle)`. It drives its loader with `b().zzxccxzweropetw()`, then calls `a(200004)`, `ergbrbfbfbbbbfb(...)` or `begkelgelgbkewg(...)`, and finishes with `.e()`. What these names are for is unclear. `Q()` holds the teardown: it cancels `timer`, calls `handler.removeCallbacksAndMessages(null)` and drops view references. `wpoiwepowmovnwo` calls `Analytics.trackScreen` with an event built from "105", "detail" and the `pollId`. The loader block checks whether loader 200004 already exists and picks one of two calls depending on the answer.

The problem is that none of these names are the Fragment or LoaderManager API. The framework calls `onDestroyView` and `onActivityCreated`, not these names. If the teardown and tracking live under other names, the timer and handler probably outlive the view and touch released references, and the screen view is probably never tracked. Beyond that, whether the class even compiles depends on `BaseFragment` happening to declare these odd methods, and nothing should rest on that.

The fix is to use the standard names directly. The context comes from `getActivity()`, the arguments from `getArguments()`, and the two lifecycle overrides become `onDestroyView` and `onActivityCreated`. For the loader I use `getSupportLoaderManager()` with `getLoader(200004)`: if a loader already exists I call `restartLoader`, otherwise `initLoader`, and either way I finish with `forceLoad()`, which keeps the existing two-branch shape. I could instead add aliases in `BaseFragment` so the odd names keep working. That would keep the unclear names alive and still leave the lifecycle methods unhooked, so I won't do it. The sibling fragments, `PollsFragment`, `PollQuestionFragment` and the new activity feed fragment, already call `getActivity()` directly, and matching them keeps the module consistent. All the `ContextCompat.getColor` calls and the adapter constructors (`PollResultAdapter`, `PollResultPieChartOptionAdapter`) switch to `getActivity()` in the same way.

There are edge cases to keep in mind. Once `onDestroyView` really runs, anything that fires after it, such as a late timer tick or loader callback, can no longer rely on the views. `getActivity()` can also return null after the fragment detaches. These paths deserve a look to see whether they are reached after teardown. `getArguments()` assumes the caller always supplies "pollid" and "poll", which the existing flow seems to do. The next and previous tinting at `currentIndex == 0` and `currentIndex == optionCount - 1` is unchanged apart from where the context comes from.

Outside this file, the `Analytics` import moves from `com.melvovio.app.utils.Analytics` to `com.melvovio.app.utils.Tracker.Analytics`. The same move happens in `PollsFragment` and `PollQuestionFragment`, so `Tracker` has to expose `Analytics` as a nested class. Other voting files also switch to renamed classes (`PollAdapter`, `ErrorMessages`, `LocalizedText`). I should probably still check that nothing else in the project calls `b()` or `Q()` on this fragment.

A test should check four things. Destroying the view cancels the timer and clears the handler's queued callbacks. Creating the activity triggers exactly one screen track with "105", "detail" and the poll id. Loading results restarts loader 200004 when it already exists and initializes it otherwise. Finally, the previous button is greyed and unclickable at the first question, and the next button is greyed and unclickable at the last.